The member search screen should behave like a live list. It should load the first page as soon as it opens and load the next page when the user asks for it. Whenever the saved search criteria change, whether from the filter screen or from the quick filters, the list should start again from the first page with the new criteria. To support this, the search feature's dependency contract is being reshaped. The feature component must keep supplying the same services under the contract's new accessor names, with the existing non-null guarantee, so the screen still builds and runs.

Today the `DaggerSearchMembersComponent` class reads everything it needs from its `dependencies` object through plain method calls. These are `dispatchersProvider()`, `searchApiService()`, `myProfileDataSource()`, `searchCriteriaDataSource()`, `imagesCacheRepository()`, `geoApiService()`, `globalNewsDataSource()`, `advertisingRepository()` and `searchMembersRouter()`. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The top-level `getDispatchersProvider()` uses this pattern, and so does each small provider class whose `get()` hands one dependency to the graph.

The need comes from the dependency contract. The new store factory takes a `GeoApiService`, `MyProfileDataSource`, `SearchCriteriaDataSource`, `AdvertisingRepository`, `GlobalNewsDataSource`, `SearchMembersRouter` and `DispatchersProvider`. I am reshaping the dependencies interface alongside it so that it exposes these as properties rather than functions. That is probably a Kotlin `val` per dependency, whose Java accessor is `getX()`. Once that is done, every call site in the component that still uses the old `x()` form no longer resolves. The component has to call `getDispatchersProvider()`, `getSearchApiService()`, `getMyProfileDataSource()` and the rest.

I could keep the interface in the function style to avoid touching the component at all. However, the rest of the feature reads more naturally with properties, and the contract should look the same to whoever implements it on the app side. So I rename the calls and leave everything else alone. The return types, the null checks and the message text stay exactly as they are, so a missing binding still fails the same way. No provider changes what it returns.

The main edge case is consistency. `DispatchersProvider` is read in two places: the component's own `getDispatchersProvider()` and the provider class that feeds it into the graph. Both must move to the new accessor, or the class will not compile. The other eight providers each have one call site, and all of them must follow. I also need to check that no dependency keeps a name where the property form would produce something other than `getX()`. An `is`-prefixed boolean would be one such case, but none of the types here are booleans.

Other parts still need a look. The dependencies interface itself must declare the properties. The app-level object that implements it must override them as properties. The module that builds the store should probably construct the new store factory from these providers and from the component's `searchMembersRepository`. Any other component that extends or reuses the same dependencies interface probably needs the same accessor rename.

A test should pin down that the component can be built from a fake dependencies object and that each provider returns exactly the instance the fake exposes. Returning null from any accessor should still throw with "Cannot return null from a non-@Nullable component method". At the store level, a test should check that the first page loads on start. It should check that a later emission from `observeSearchCriteria` resets the list and reloads it. It should also check that `NextPage` does nothing while a load is in progress or when there is no next page.